In GameCanvas, the Chinese comments on the sceneTransition field and where it is created call it a dialog box (对话框). It is actually the scene transition layer. The mislabel misleads anyone reading the canvas setup, so the comments should describe what the object is.

GameCanvas declares a static SceneTransition named sceneTransition and builds it in the constructor, right after GameLoop, then sizes it to newWidth and newHeight. Both comments call it a dialog: the field is tagged 对话框 and the construction is tagged as creating the dialog handling layer. The type and field name both say scene transition, so the comments are probably left over from an earlier role of that layer or were copied from some other field. Either way they no longer match.

I'll reword both comments to 场景过渡, "scene transition", so they match the type. I'm not renaming the field or the class, since other code probably uses GameCanvas.sceneTransition and renaming it would touch more than this file. This is a comment-only change with no behaviour difference, so no test is needed. It may be worth checking whether other files describe this layer as a dialog too.